The provider classes (AdServiceProvider, LbaToTbaProvider, SupplierProvider, ServiceProvider, SwitchingProvider2 and the rest) take their dependencies through a project-local supplier interface, Supplier4. That keeps them from accepting standard javax.inject.Provider instances directly. Fields, constructors and locals across these classes should accept the standard Provider type, so they plug into ordinary dependency-injection wiring without a special wrapper.

Today AdServiceProvider stores sourceSupplier, contextSupplier, extraSupplier and executorSupplier as Supplier4. Its constructor takes a ContextHolder, two Supplier4s and a Provider2, and e() copies three of those fields into Supplier4 locals before switching on kind. The same pattern repeats across the sibling factories: ServiceFactory6, ProductionFactory, ProvisionFactory, ProviderFactory8, SwitchingProvider2 and others. I want every one of these dependency slots typed as javax.inject.Provider. I'll do it by changing the declared types and adding the import. I won't add adapters that wrap a Provider inside a Supplier4, because that would just add another layer.

The parameter types that are already specific stay as they are. That covers ContextHolder, Provider2, OptionalHolder, CacheProvider and KoinModuleFactory. It only compiles if those types can be assigned to javax.inject.Provider, since all but KoinModuleFactory are stored in Provider fields. I still need to check that they, and Supplier4 itself, extend that interface. The same goes for SwitchingProvider2's cast of dependency to Provider before calling get(). The per-branch casts in e() should keep working once the fields are Provider. I also need to look at the call sites that build these factories to make sure the arguments still fit. A test should build AdServiceProvider with plain javax.inject.Provider lambdas and check that e() produces the expected object for kind 0 and for some other kind.